When an overseas gift pack delivery for an order fails, for example on an md5 check error, a later corrected retry with the same order number is wrongly refused as a duplicate. Only orders that were actually delivered should count as duplicates, so a failed order can be retried and paid out.

In GiftPack37ServiceImpl, the overseas path builds a RearGiftPackOverseasUse filter with only the gift pack code set. It passes that to selectRearGiftPackOverseasUseList and loops over every returned record to spot a repeated order number. The failed attempt probably leaves a use record too, so the retry matches it and gets the "订单号重复,已成功发奖" reply even though nothing was sent. I plan to set giftPackUseState to the string value of BaseSuccessFailEnums.SUCCESS on the query object. I prefer this to checking the state inside the loop because the list also feeds the check against the allowed number of sends, and failed rows should not count there either. I still need to confirm that the mapper's where clause actually filters on that state field.

The test should reuse o-1 after the md5 failure. That retry must return result 1. A third call with o-1 must then return code 2 with the duplicate message. The stub should still record exactly two group mails.